The manual database check in TestClass keeps its own copies of the configuration key strings for the JDBC driver, the root URL, the local-user URL and the local user name. It also handles the configuration as raw Properties. If the shared key names or the configuration type change, this check silently drifts out of sync with the rest of the project. It should read the same keys, through the same configuration type, that the application uses.

Right now TestClass declares four private string constants, PROP_dbDriver, PROP_dbURL_root, PROP_dbURL_localUser and PROP_localUser. It holds the result of ProgramPropeties.getDefaultProperties() in a java.util.Properties and looks up the root URL, the local-user URL, the user and the driver class with those literals. These are a second copy of the key names, and nothing ties them to the names the rest of the code reads. The fix I want is to use the shared names in PropertyNames: DB_URL_ROOT, DB_URL_ROOT_LOCAL_USER, DB_LOCAL_USER and DB_DRIVER_CLASS. I also want to type the variable as ConfigProperties, which is probably what getDefaultProperties hands back now. That makes the java.util.Properties import and the local constants unnecessary, so they go. Adding more local constants or a fresh lookup table would only bring the drift back.

I should check that each PropertyNames entry maps to the key this class meant to read. In particular, DB_URL_ROOT_LOCAL_USER has to resolve to the local-user URL and not the root one, because the name is easy to misread. The bare prop.getProperty call for the local user throws its value away. I'll keep that behaviour as it is and just switch the key. Error handling stays the same: a ConfigException is printed and main returns. There is no automated test here. Running main by hand against a configured database should still connect as root and insert the sample term through the local-user connection.